The static lazy-loading getters in WordSuggestionConfig can race when several threads call them at the same time. Two callers can both find a cache empty and load it twice, or one can read a map while another fills it. Concurrent callers need to see a single, fully loaded cache.

Each of getOnboardSearchPatternsFromAuto, getPersonalizationPatterns and getPersonalizationFarawayEntityRadius checks whether its static collection is empty and, if so, calls a loader (loadSearchPatterns, loadPersonalizationPatterns, loadPersonalizationEntityRadius). That check-then-act has no guard. Two threads can both see an empty collection and both load into it, and a reader can query a map while it is still being populated. I probably need to look at whether the loaders clear or append, since that decides whether a double load duplicates entries.

The simplest fix is to make these three getters static synchronized, so the check and the load happen under the class lock. I'm choosing that over double-checked locking or a holder idiom because those would mean changing the collection declarations. The cost is that every call takes the lock, which should be fine for config lookups. One limit stays: the cached lists are still handed out directly, so callers that mutate them later are not covered. Other static synchronized methods in the class would share the same lock, so I should check those for contention. A test should start many threads hitting each getter on a cold cache and assert that the contents match a single load.